The event upload code no longer builds against the current shape of the analytics and plugin classes. Several values that used to be properties are now functions, and some are the other way round. The upload manager and the upload workers need to compile again and behave exactly as before.

In this file the background check reads `AnalyticsActivityLifeCycleListener.isAppInForeGround` and `getBatchSize()` reads `PluginProperties.eventUploadCountSize`, both as properties. Those members are now exposed as functions, so both references fail to resolve. The `batchSize` and `fileSize` getters have the same problem. Other accesses flipped the opposite way: `isUninitialized` on `KONGSinkPlugin`, and `apiService` and `scheduleManager` on `AnalyticsContext`. The upload interval getter probably returns an Int now, while `WorkerBuilder` wants a Long, so the workers need an explicit `.toLong()`.

I could add compatibility properties to the declaring classes. I prefer to adapt the callers so each value keeps one accessor. The meaning does not change. `getBatchSize()` and the `batchSize` getter both still read the same configured count, and the "stopping scheduler" log still fires only in the background. A test should check three things: the batch size matches the configured upload count, a run stops before any profile once the plugin is uninitialized, and the worker delay equals the configured interval.